The tap handlers for annotated text, such as the phone-dial action and the item-click action, call `firstOrNull` through a `collections.Lists` import. They should use the standard Kotlin collections helper instead, so these classes compile against the real library and behave the same on tap.

Today `DialPhoneAction.invoke` takes the tapped offset, asks `$phoneResolver.getStringAnnotations(intValue, intValue)` for the annotations at that spot, and takes the first one with `Lists.firstOrNull`. If there is none, the result is null and nothing happens. `ItemClickAction` does the same with `$resolver`. The trouble is the `collections.Lists` reference. It is an unclear name that probably does not match the Kotlin standard library these classes already use for `Unit`, `Lambda` and `Function1`. Pointing at `kotlin.collections.CollectionsKt.firstOrNull` keeps the exact semantics: first element of the list, or null when it is empty.

I only swap the import and the call site in each handler and leave the null check and the cast to `AnnotatedString.Range` alone. Other files probably reference `Lists` the same way and need the same edit, so I'll search for remaining uses. A test should check two things: a tap on an annotated offset dials using the first annotation's item, and a tap outside every annotation does nothing.